The mode flags and several members of the keyboard service have names that don't match what they do. The flag named for symbols actually tracks whether the saved-message category panel is open. The one named for emoji tracks the more-setting panel. The database helper is called a theme manager. A listener named for hiding the keyboard actually shows the emoji panel. Anyone reading the category toggle, or any other panel switcher, is misled about which panel each flag guards. Please give these names that describe the panels and objects they really refer to, without changing how the keyboard behaves.

Today CategoryToggleClick resets the 123 icon and clears isEmojiMode and isMoreMode. If isSymbolMode is off, it sets that flag, shows defaultMsgLayout, hides moreSettingLayout, customKbdLayout and emojiLayout, and refills ActivityLauncher.categoryNames and its index-aligned id list from the category table, newest cat_id first, through ime.themeManager. Otherwise it clears all three flags and shows the custom letter keyboard. The logic is fine, but the vocabulary is wrong. isSymbolMode guards the message panel, isEmojiMode guards the more-setting panel, isMoreMode is probably the number mode, and themeManager is a plain DbHelper. The class comment even says opening the panel leaves "the symbol flag" set, which is only true under the misleading name.

I'm going to rename rather than restructure. The three mutually exclusive booleans suggest an enum, but that would change every listener's control flow. I want behaviour identical, so I'll map the flags one to one: isSymbolMode becomes isMessageMode, isEmojiMode becomes isMoreSettingMode, isMoreMode becomes isNumberMode, and themeManager becomes dbHelper. The risk is getting the mapping wrong in one file, which would silently swap which panel a flag controls. I'll check each listener's assignments against the layout it makes visible, not against the old name.

The fields live on SimpleIME, so every writer has to move together. That includes Reset123Listener, ThemeActivityClick, the symbol toggle (renamed to MoreSettingToggleClick), HideKeyboardClick (renamed to ShowEmojiClick), the pager-tab listeners, the two adapters, and probably Toggle123KeyClick and other readers I still need to check. A test should pin down the behaviour of the category toggle. The first click leaves only the message flag set and shows defaultMsgLayout. A second click clears all flags and shows customKbdLayout. Reopening the panel doesn't duplicate category entries.